BlockerFragment and SkipSetupBottomSheet, in the recommendation setup flow, never receive their Dagger dependencies. When they attach and try to self-inject, dagger.android finds no injector for them, so they cannot start. Both screens need injection wired up the same way as the flow's other fragments.

RecommendationFragModule is an abstract Dagger module. It declares one @ContributesAndroidInjector method per fragment or bottom sheet in the recommendation flow: BatchesFragment, CoursesFragment, LearningFragment and SkipBatchBottomSheet. Each method is tagged @FragmentScope. Dagger turns every such method into a subcomponent and a ClassKey entry in the injector map. BlockerFragment and SkipSetupBottomSheet have no entry. If they call AndroidSupportInjection.inject, lookup probably fails with a "No injector factory bound" error.

The fix that fits the module is two more abstract contributor methods with the same @FragmentScope plus @ContributesAndroidInjector pairing, and the two imports. Neither screen seems to need extra bindings, so I pass no per-fragment modules. If either one later needs its own ViewModel factory or arguments, that would change. I still need to check that both classes actually call the injector and that whatever they @Inject is bound in the parent graph. A test should open each screen and confirm that its injected fields are non-null.